Once a user dismisses the angpao receive animation dialog with the back button or by tapping outside it, it never appears again: every later attempt silently shows nothing. Separately, a non-Malaysian user who opens the dialog never sees the "not available to Non-Malaysians" message, because the dialog closes instead. Cancelling should allow the dialog to be shown again later, and the message should reach the user.

Right now showTransferAnimationDialog only builds and shows the Dialog when showPopUp is true. The comment says showPopUp goes back to true only on a send tap, a thank-you reply or onError. The dialog is cancelable, so back or an outside tap dismisses it and nothing resets the flag. From then on every call just skips. I want a cancel listener on the dialog that sets showPopUp back to true. A dismiss listener would be the other obvious hook, but the send and reply paths already manage the flag themselves. Cancel is the one gap, and a cancel listener covers back and outside taps without touching those paths. The request-cancel path still leaves the flag false. I'll update the comment to say exactly that rather than claim more.

The non-Malaysian branch calls requireActivity() inside a fragment that probably isn't attached when it is used only to host a Dialog. That throws. The surrounding catch then closes the dialog, so the toast never appears. mActivity is set at the top of showTransferAnimationDialog and hosts the dialog, so I'll use it as the Toast context. A test should cancel the dialog, call showTransferAnimationDialog again and check that a new dialog appears. It should also check that the non-Malaysian branch shows the toast without throwing.